The comments feed presenter still takes its product id from the old tie-comment helper, while the comment module now has its own reader-comment product id. Its initRequest hook also runs through a closure that belongs to another presenter. The feed should request with the comment module's product id and build its own request through the hook, so the feed loads the right comments.

Today the feed's request is a CardDataRequest built from refId, commentsArgs.getMineLimit(), TieProductHelper.getProductId() and AccountHelper.getAccountId(). The id comes from the tie package even though the rest of the comment code, such as the ii presenter, now uses CommentsUtils. I switch it to CommentsUtils.getReaderCommentProductId() and keep the other arguments and the FeedResponseParser. That is better than keeping the TieProductHelper import, which ties this presenter to the older module. I should still check that both helpers give the value the feed endpoint expects.

The other issue is in initRequest. It wraps {this, point} in InitRequestClosure, but that closure is the one ii's initRequest uses, and its run probably calls ii's body and casts state[0] to ii. With a CommentsFeedPresenter inside, that most likely fails or builds the wrong request. I give the feed its own FeedInitRequestClosure, which calls CommentsFeedPresenter.initRequest_aroundBody2 and keeps the same link id, 69648. A test should check that initRequest returns the feed's request provider, and that the request it builds carries the reader-comment product id, the mine limit and the account id.